The settings screen has two problems. When the request that loads user info fails, nothing handles the error, and the app can crash. And after a user binds a phone account, the phone number field stays hidden, so the new binding isn't reflected on screen. Both should work smoothly.

The user info request is subscribed with only a success Consumer, which stores userInfoResult and calls bindData(). With RxJava, a subscription that has no error consumer sends any failure to the global error handler, which usually crashes the app. For now I'll pass an empty Throwable consumer. The screen just keeps whatever it already shows, and I'm not adding a retry or a toast. A test should fail the request and confirm the fragment survives and bindData isn't called.

In the phone-binding success path, the code rebuilds userDefault and updates profile_phone_num_needtochange to the "has bound" text in gray. It never makes profile_phone_num visible, though, and that view is probably hidden at first when no phone is bound. So I'll set profile_phone_num to VISIBLE right there. A test should bind a phone and check that the field becomes visible.